The clearance game screen misbehaves beyond its first opening. Only the first screen in a process polls the voice engine, so later games may get no voice events, and nothing stops polling when a screen closes. The own-player mic icon is lit before the sides are known, so it usually lands on the wrong side. The mine sound plays at the next round start, not when the mine is hit. A draw is reported as a win for the right player. The result timer can still fire after the screen closes, and leaving the room can be sent twice.

In setRoomInfo the engine and _bEngineInit are static. The block that runs only once per process creates the engine and also builds the poll TimerTask and a daemon Timer that posts message 1 to this instance's handler every 500 ms. A second activity instance skips that block. It joins the room but never schedules its own polling, and the first timer is never cancelled, so it probably keeps posting to a handler from an activity that is already destroyed. I want engine setup to stay one-time and polling to belong to each instance. I'll move the TimerTask and the schedule out of the guarded block, keep the timer in a pollTimer field, and cancel it in onDestroy. Making the timer itself static was another option, but then it would still post to the first instance's handler, which is the actual fault.

The mic icon check also sits in setRoomInfo. It compares mUserID with leftuid, and leftuid is only set by setUserInfo when a shId 320 message arrives. At join time leftuid is still 0, so the else branch runs and the blue icon lights up no matter which side the user is on. The right place is in the 320 handling, directly after setUserInfo(actors). I'll guard it with kaiguan so the icon only lights once the mic has been opened through setRoomInfo. It will run on every 320, which is harmless because it sets the same drawable again.

The mine sound has the same kind of timing problem. It plays at the start of 320 handling based on islei, and islei holds the previous 322 result. So the sound comes one round late, on a fresh map. I'll play it in the 322 branch where mycnt or enmycnt is found to be negative, and remove the check at round start. islei is still assigned in both branches, so any other reader of it still sees the same value.

The result screen is opened from a Timer scheduled for 3000 ms, and that timer is local. If the user leaves during those 3000 ms, the task still dismisses the dialog and starts the result activity. I'll store it in resultTimer and cancel it in onDestroy along with pollTimer. The winuid extra has a related bug. Any winner that is not leftuid becomes rightuid, so a draw with winner 0 counts as a right-side win. I'll pass leftuid or rightuid when the winner matches one of them, and otherwise pass the raw winner value so the result screen can recognise a draw. How that screen handles 0 still needs a look.

userQuitRoom sends a ROOM packet and is called from onDestroy. It is probably also called from the quit button path, which would make two leave packets when the user taps quit and the activity is then destroyed. A hasQuitRoom flag checked and set at the top makes it run at most once per instance. Since the flag is an instance field, a new game screen starts with it false.

For tests I want to pin down five things. A second activity instance polls the engine, and its polling stops after onDestroy. The mic icon matches the user's side after the first 320. The mine sound plays on a 322 with a negative count and not at the next 320. A winner of 0 is passed through as "0". Destroying during the 3000 ms window starts no result activity and sends exactly one ROOM packet.